In the marketplace, tapping a leaf subcategory such as "Fones de ouvido" does not show that subcategory's products. It should open a product results screen limited to that subcategory, so a shopper sees headphones and cables without unrelated items, like a phone from the parent Eletrônicos category.

The categories-and-sellers test already checks that the subcategory list renders "Fones de ouvido" at position 0, but it stops there. I want a tap on a leaf to start ProductSearchResultActivity with the category passed along. The results should cover only that leaf's products, not everything under Eletrônicos. Reusing the existing search results screen is probably better than building a separate product list for categories. It already loads and shows products in rvProducts, so the real work is in the click handling and in how the category gets passed and applied as a filter. That lives in other files, which I still need to look at.

The test should click the first item, read the next started activity and assert that it is ProductSearchResultActivity. It should then set up that activity from the intent and wait until the names are exactly "Fone Bluetooth" and "Cabo USB-C". An exact match also proves the phone is left out. ProductSearchResultTest already has a waitForNames helper, so I'll make it package-visible instead of copying it.